The browser statistics pie chart shows the wrong percentage on servers whose default locale uses a comma as the decimal separator. There it comes out as "25,00" instead of "25.00". The sector value must always use a dot, whatever the JVM locale, so the chart and its legend stay consistent and parseable.

In HsBrowserStatChart, each entry of preparedReportParams gets a sector percentage: 100 * value / totalSum, formatted with "%.2f". That string is used twice. It goes into the legend text, and it is the second field of CommonTwoParametersDto. The second use is probably consumed as a number further down the chain. String.format without a locale uses the JVM default. Under locales such as German or Russian it produces "25,00", which probably breaks parsing of the sector value and makes the legend look inconsistent. The fix is to pass Locale.ROOT to that format call.

I am not changing the legend's own format call. It uses "%d" and "%s" and takes in the int count, the already-formatted percentage and the label, so the decimal separator does not affect it. A test should set the default locale to one with a comma separator, for example GERMANY, and run 30 out of 120. It should check that the DTO value is "25.00" and that the legend reads "30 (25.00%) - label".